The date header in the copy-paste diary screen labels the selected day as yesterday, today or tomorrow only when both dates fall in the same calendar year. Viewed from January 1, December 31 shows a plain date instead of "yesterday", and viewed from December 31, January 1 shows a plain date instead of "tomorrow". Users expect the relative label on any adjacent day, including across New Year. The header should treat the day before and the day after today as yesterday and tomorrow regardless of the year boundary. The "today" label and all other dates should behave as before.

Right now `updateDateHeader` compares `selectedDate[Calendar.DAY_OF_YEAR]` against `todayDayOfYear + 1` and `todayDayOfYear - 1`, and it also requires `selectedDate[Calendar.YEAR]` to equal the year of `todayDate`. That arithmetic cannot cross a year boundary. On Jan 1 the yesterday check looks for day 0, which never matches. On Dec 31 the tomorrow check looks for day 366 or 367 in the same year, and Jan 1 of the next year also fails the year test. The comment above the method even describes this as the behaviour, so it has to be rewritten as well.

My approach is to build the real neighbouring dates. I clone `todayDate` and add plus or minus one with `Calendar.DAY_OF_YEAR`, which rolls the year over correctly. Then I compare the selected date's day-of-year and year against each neighbour's own fields. Adjusting the arithmetic by hand for year length would be fragile and hard to read, and letting `Calendar` do the rollover avoids that. Cloning matters because `add` mutates, and `todayDate` must not change. The "today" branch and the label order taken from `dynamicStrings` (0 yesterday, 1 today, 2 tomorrow) stay as they are. `todayDayOfYear` is probably still used by the today check, so I keep it.

For edge cases, leap years are handled because the neighbours come from the calendar and not from a fixed 365. A test should pin down several cases. Dec 31 seen from Jan 1 must give the yesterday string, and Jan 1 seen from Dec 31 the tomorrow string. Mid-year neighbours must still work, and a date one year and one day away must get the plain format. It is also worth checking Feb 29 to Mar 1 in a leap year.